The XML parsing in WapsAdParamsEngine uses a flag called judgeBoolean. The name says nothing about its meaning, which is whether the current app element's id matches our Waps id. Rename it so the market_close handling reads clearly, with no change in behaviour.

While the pull parser walks the config, judgeBoolean is set on each "app" start tag. It becomes true when the tag's id attribute equals WapsAdParams.mWapsId and false otherwise. Later, when a "market_close" tag's text equals WapsAdParams.mWapsPid, the code breaks out early if the flag is false. Otherwise it sets mShowOffersSwitcher to 0. So the flag really means "the enclosing app entry is this app," and isThisApp says that directly. The same clean-up is happening elsewhere: vague names such as backBtn2 and test are becoming makeCoinBtn and passNumText.

This is a pure rename inside one method. Its initial value, the if/else assignment and the break stay as they are. I could collapse the if/else into a single comparison, but I'm leaving it, so the change stays obviously behaviour-neutral. I'll check that no other reference to the old name remains in this method. Existing parsing tests should pass unchanged.